The test host that launches the app under Robolectric creates the service monitor, the analytics hub and the walk event hub as soon as the app launches, whether or not the app ever binds them. On a device, a service exists only once something binds or starts it, so these tests can pass even when the app never asks for a service. I want services to come into being only when the app first binds them. Call records should not carry over from one launch to the next, and started services should appear in the record. Tests also need a short way to send a command and read back its value.

Right now `PageHost.launch` sets up Wi-Fi with internet access and installs the Play Store referrer. It then calls `bindable` for `ServiceMonitor`, `AppAnalyticsHub` and `WalkEventHub`. Each call builds an explicit intent, creates the service through `service(...)`, and registers its `onBind` binder with the shadow application for that intent. So all three services are created before the activity even starts. That hides real problems: a service the app forgets to bind still exists, and anything a service does in its create path runs at a time Android would never run it. The host also needs a fixed list of service classes, which has to be kept in step with the app by hand.

The better hook is the bind call itself. I will shadow `ContextImpl.bindService` with a small shadow class that calls into the host just before it delegates to the normal Robolectric behaviour. The host then gets a chance to create the service for exactly the intent being bound. That means keeping the live host somewhere static, so I add a `current` field that `launch` sets. The new `beforeBind` skips the intent when there is no current host or when `isOurs` rejects it. It also skips when `services` already holds an entry under the component's class name; I still need to check that the map is keyed that way. Otherwise it creates the service and registers its binder under the intent's own component, so the `ComponentName` construction and the three service imports go away. I check `isOurs` before calling `getComponent()`, and `||` stops at the first true test, so probably no null component reaches the class lookup. The shadow only works if Robolectric loads it, so the test configuration has to list it, and that still needs a look.

The class lookup from an intent already exists in the started-service loop, wrapped in its own try/catch. I move it into a `serviceClass(Intent)` helper and use it from both places, still turning `ClassNotFoundException` into `IllegalStateException`. In that loop I also record `startService` with the component's short class name, so the call log shows when the app starts a service and not only when it binds one.

`calls` is a static list, so a test that launches twice would see the first launch's entries. Accepting once and then relaunching to check that the user goes straight to the splash page is exactly such a test. I clear the list at the start of `launch`, under the same lock the list already uses. Replacing `current` on each launch also keeps bind handling pointed at the newest host.

For readable tests I add `send(String... parts)`. It builds a JSON array from the parts, passes its text to the existing `command`, parses the answer as a JSON array and returns the element at index 2 as a string. This assumes the answer's value always sits in that position, and I need to confirm that against how `command` answers.

A launch test should cover these things. First run shows the accept page. Accepting leads to the splash page with a single activity, and with analytics enabled the pending analytics file records `app-launch`. Refusing keeps the accept page. An accepted user relaunches straight to splash. A fresh install referrer yields a pairing token, while one older than ten minutes yields none. Deep-link actions set or clear the launch mode. The analytics test is the one that matters most here, because the analytics hub is now created only if the app really binds or starts it.